The new-design settings screen doesn't keep up with the settings it should show. The blur setting coming from the settings view model is never picked up. The extra toggles (the main toggle, share-account, push and location switches) have no state to show or to fall back to. If a toggle change fails, nothing puts the switch back. The screen should reflect the current blur and profile settings, and revert a switch when its change doesn't go through, so users aren't shown a state the backend never accepted.

Today `onViewCreated` only wires `swBiometric` and `swMaskedBalance` to their listeners and sets up the exit confirmation. Nothing observes `settingsViewModel.blurSettingsLiveData`. The fragment also holds no state for the other switches. The handlers that should drive them (CallbackDispatcher 25, CallbackDispatcher5 20, ResultHandler3 14, MultiCallbackHandler 20) live outside the fragment and need somewhere on it to read and write.

I'll give the fragment plain public vars that those handlers can reach:
- the last confirmed `swToggle` state, so an error can restore it;
- the blur enabled flag and value;
- the share-account and push flags;
- the location switcher's listener, so it can be detached while the switch is set in code.

Private fields with accessors would work too. Public properties match how the fragment already exposes `design`, and the handlers are already built around the fragment instance.

I'll observe the blur LiveData with `viewLifecycleOwner` and feed each value to CallbackDispatcher5 with code 20. Using the view lifecycle means a recreated view doesn't stack a second observer on top of the first. This also needs the binding to expose `swToggle`, `switchToggle`, `switchShareAccount`, `switchPush`, `statusLocationSwitcher` and `layoutProgress`. The layout must really contain those ids, otherwise binding fails at inflate. The `CompoundButton` import is only for the listener type.

Tests should check three things:
- A blur emission updates the fragment's enabled flag and value.
- A failed toggle change puts `swToggle` back to the last confirmed state.
- Setting `statusLocationSwitcher` in code does not fire its own listener.